The service log screen's binding class exposes its history list as historyRecyclerView, a name that probably does not follow the view's id in the layout. Code that reaches the list by its id-derived name does not build. The binding should expose the list under that name.

ServiceLogBinding declares a public final RecyclerView field, historyRecyclerView, and sets it from the constructor argument of the same name. Data binding names fields after the view id, so a field name that differs from the id is probably why callers written against recyclerViewHistory fail. Other binding classes, such as ContractDetailsBinding, are getting the same alignment, with fields like cardViewJobType and recyclerView. I rename only the field and leave the constructor parameter and the assignment order as they are, so the subclass that calls this constructor keeps working. Adding a second alias field instead would leave two names for one view, and the mismatch would still be there.

Anything that still reads binding.historyRecyclerView has to change. That is probably the fragment or activity that sets the history adapter and layout manager, and I still need to search the project for it. The other fields, including historyTextView, keep their names. A test should inflate the layout and check that recyclerViewHistory is non-null and is the same view as the layout's history list.